The list adapters bind their row items by passing hard-coded numeric ids to `setVariable`. These numbers only match the generated binding ids by coincidence. When the ids shift, rows quietly render empty. The adapters should refer to the layout variables by name so each bind stays correct.

Right now `TypeAdapter.convert` calls `binding.setVariable(2, item)` to hand the `RecordType` to the row layout. Other adapters do the same with raw numbers: 1 and 2 in the type-manage adapter, 3 for open-source items, 4 and 7 in the home adapter, 5 for backup files. These numbers stand in for entries in the data-binding generated `BR` class, and `BR` is rebuilt from every variable name in the project. If someone adds or renames a layout variable, the numbering can shift. `setVariable` then returns false or binds to the wrong slot, and nothing fails at compile time. The row just shows up blank.

The fix is to import the project's `BR` and pass `BR.recordType`. That turns a mismatch into a compile error. It probably needs a look that the item layout really declares a variable named `recordType`. I could cast to the concrete generated binding class and call its typed setter, but that means changing the generic `helper.getBinding()` pattern the base adapter uses. The other adapters need the same named-id change. A test should check that `setVariable` returns true for each adapter's item layout.